The URI accessor on Resource is called `c()`, a name that says nothing about what it returns. Every call site in the resource manager, image loader and request handlers reads badly because of it. The accessor should have a descriptive name, and behaviour should stay exactly the same.

Resource wraps a single Uri and exposes it only through `c()`. RemoteResourceManager uses it everywhere. It appears in the cache existence check `exists2`, in `getFile`, in `openResourceStream`, and in the scheme test that decides whether a resource goes to HttpRequestTask. The same opaque call shows up in ImageLoader's warning log, in the failure paths of HttpRequestTask and CallbackRequestTask that remove cached files, and in ResourceRequestHandler's constructor and its `save` method. Renaming it to `getUri()` follows the usual getter convention. It makes the scheme check and cache calls self-explanatory.

This is a plain rename. I am not adding a second accessor or keeping `c()` as an alias, because two names for one thing would just spread the confusion. Every caller has to be updated together, and the compiler catches any I miss. No logic changes. In particular, the scheme check still calls `toLowerCase()` on `getScheme()` directly, so a URI without a scheme still fails there. Existing tests on fetching, caching and failure cleanup should pass untouched. A compile of the whole project is the real check.